Before a user passes the age gate, the settings dialog still shows the consent-tool button (when GDPR consent applies) or the interest-based-ads option (otherwise). Both should stay hidden until the age gate is passed. A settings dialog that has been closed also keeps reacting to push-notification events, and it should stop. The Google sign-in toggle should also stop playing its own extra click sound.

Right now the setup in SettingsViewDialog picks between btnShowConsentTool and settingsItemIBA only by O7SDK.isGdprConsentRequired(), and whichever one is picked is always VISIBLE. I keep that branch and make the visible item also depend on O7SDK.isAgeGatePassed(), so it is GONE until the gate is passed. The item from the other branch stays GONE as it is today. The dialog listens on the EventBus for events -900 and -901 and never unregisters. A dismissed dialog is not shown again, so it keeps receiving events and updating views nobody sees. I remove both listeners in onStop, which Dialog calls when it is dismissed or cancelled, so every close path is covered. I still need to confirm where they are registered, so that removal pairs with registration. signInSignOutClicked plays Util.playButtonClickSoundEffect itself. That is probably a second sound on top of the one the click path already plays, which I need to check before I drop it.

The test should open settings with no birth year set and assert that both btnShowConsentTool and settingsItemIBA are GONE. It should then cancel the dialog and fire event -900, and assert that settingsItemPushNotifications stays unchecked. After setting the birth year and GDPR providers, the consent button should be VISIBLE.